Several Compose UI classes type their three-argument composable content lambdas with a project-local interface, `nhi`. This covers the skippable-update lambdas produced for each emitted layout, the content passed to `ajn.cancel`, and public parameters such as `AccountItemRow.Row`'s `function3`. The name is unclear and does not say what the type is. It also keeps the UI code apart from the standard Kotlin function type that callers and the rest of the Compose surface expect. I want these call sites and signatures to use the standard three-argument Kotlin function type. Behaviour should stay the same, and the code should be easier to read and to interoperate with.

Today `ErrorDialogContent` builds two layouts, a padded one and a row. In each it declares `skippableUpdate` (and `skippableUpdate2`) as `nhi<Object, Composer, Integer, Object>` and casts the result of `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))` to `nhi`. The two dialog buttons pass their text content to `ajn.cancel` as `(nhi) axl.isCompatVectorFromResourcesEnabled(...)`, wrapping `CancelTextContent` and `ActionTextContent`. The same pattern runs through `ChipContentRenderer`, `MonthDayLabelKt`, `AccountItemRow` and `VaultScreenKt`. In `VaultScreenKt` a local `FormContent` lambda class implements `nhi` directly. In `AccountItemRow` the public `Row` signature and the `ContentRecomposer` `content` field use `nhi`.

Nothing is broken at runtime. The problem is that `nhi` is an unclear name standing where a plain three-argument function type belongs. The generic arity and every use site (`Object, Composer, Integer, Object`, or `String, Composer, Integer, Unit`) match `kotlin.jvm.functions.Function3`. So the fix is to switch the import from `app.ui.nhi` to `kotlin.jvm.functions.Function3` in each file, and to rename every declaration and cast that used it. I prefer replacing the type over adding a readable alias or a wrapper. Java has no type aliases, and a wrapper would add a layer at every composable call.

The risky part is consistency across files. `FormContent` must implement `Function3` for the cast after `isCompatVectorFromResourcesEnabled` in `VaultScreenKt` to hold. `AccountItemRow.Row` changes its public parameter type, so every caller that passes content into it has to produce a `Function3`. That needs checking across the rest of the project, beyond the files I'm editing. `ajn.cancel` receives the cast value as an argument, so its parameter type has to accept a `Function3`. I also need to confirm that `axl.dispatchDisplayHint` and `axl.isCompatVectorFromResourcesEnabled` return objects that really implement `Function3`. If they don't, the casts fail with `ClassCastException` at composition time rather than at compile time. Any other declaration of `nhi` that is still referenced needs a look before deciding whether the interface can go away entirely.

The unchanged parts must stay as they are. That means the applier check that throws `IllegalStateException("Invalid applier")`, the order of node creation and key hash writes, the group keys such as -1586257396, -310117073 and 1019112216, and the changed-bit masks like 805306368 and 492. This is purely a type change, so it should not alter the bytecode's control flow. The `nhk` two-argument type stays in use and is out of scope here.

A test should render the error dialog and confirm that both buttons show their labels and fire their callbacks. It should also compose `AccountItemRow.Row` with a `Function3` content lambda and check that the content is invoked with the tag string. The vault form should still compose without a cast failure. A recomposition test on `Row` would pin down that `ContentRecomposer` still replays the stored content.